The binding class for the user-evaluation list item names its views generically: container, tagFlow, contentText and timeText. These names don't match the view ids in R.layout.item_user_evaluate, so callers can't tell which field is which. The two TextViews share a type and are easy to swap. The fields should carry the layout's real view names so the item can be bound correctly.

ItemUserEvaluateBinding currently exposes four final fields: container (LinearLayout), tagFlow (TagFlowLayout), contentText and timeText (TextViews). All are set once in the protected constructor. The names don't reflect what the layout actually holds. The row has a star container, a tag layout, a time text and a user-name text, so "contentText" is misleading. I'll rename the fields and constructor parameters to starContainer, tagLayout, tvTime and tvUserName, keeping their order and types. I'll also update the class javadoc and the constructor note about the two same-typed TextViews, which now warns about the user name landing in the time slot. Renaming is better than adding aliases next to the old fields. Aliases would keep two names per view and wouldn't remove the confusion.

Since the order is kept, positional construction still maps the same views. Anything that builds this binding or reads the old field names probably needs updating, though: a generated implementation subclass and the adapter that fills evaluation rows. I still need to look at those callers. Other binding classes in the project are getting similar renames, e.g. textSixth becomes buttonNext in the doctor-author binding. A test should bind an evaluation item and check that the time string lands in tvTime and the name in tvUserName, not the other way round.